The scaffold content lambda no longer compiles. It imports `ListRecord` and `OffsetSpec` from the `measuring` package, but those types now live in `g4`. Its privacy-settings case also passes a composer whose type no longer matches what `privacySettingsContent` expects. The goal is to get the file building again without changing what it renders.

Right now `ScaffoldContent` imports `ListRecord` and `OffsetSpec` from `measuring`, which no longer holds them; they live in `g4` now. `SlotMeasurer` stays in `measuring`, so only those two imports move. Case 2 forwards to `SettingsScreensKt.privacySettingsContent` with the composer cast to a bare `Composer`. That bare name probably resolves to a type other than `runtime.Composer`, which is what the related call sites in `ComposableWidgetLambda` and `HistoryScreenKt` now use.

I'll fully qualify the cast as `runtime.Composer` rather than changing the imports. Other cases in this class may depend on the bare `Composer` import, so swapping it could break them. I'm leaving the other arguments of case 2 alone: the owner cast to `DataPrivacyUiState`, the five `Function0` slots, the `Callback`, and the `updateChangedFlags(this.flags | 1)` value. Other places that cast to the old composer or import from `measuring` still need a look. Compiling is the main check. A test could also confirm that case 2 still forwards its arguments in the same order.